The activity list screen, like several other screens and views in the app, carries placeholder parameter names in its callbacks: i and l in the list item click handlers, and arg0, arg1, arg2 in the xUtils HTTP callback's onSuccess, onError, onCancelled and onLoading. It also writes fully qualified names such as org.xutils.x and android.view.View inline. This makes the code hard to read and review. The callbacks should use meaningful parameter names and the usual short type references, with no change in behaviour, so the code reads consistently across the project.

In this activity, two list click listeners (for mListTimeView and typeView) take an int i and a long l. They use i to mark the checked item, set the drop-down tab text, store rangeType or showType, and then call getDataActList. The inner callBack class implements the xUtils callback with parameters named arg0, arg1 and arg2, so onSuccess parses "arg0" as JSON. Nothing about that name says it is the response body. The two request methods call org.xutils.x.http().post, and the adapter's getView writes android.view.View and android.view.ViewGroup in full, even though the plain View name is already used elsewhere in the class.

The cause is naming only, so the fix is a pure rename. The item click parameters become position and id, matching AdapterView.OnItemClickListener. The callback parameters become cex, ex and isOnCallback, total, current and isDownloading, and result. Those are the names the xUtils interfaces use for the same slots, so anyone reading the library alongside this code sees the same words. Other files get the same treatment, for example XlvCommentListvView, HomePagerReadilyShootFragement and the authentication activities. Some of those already call the error parameter throwable, and I leave that name alone rather than churn it.

I could change the method bodies at the same time, for instance by logging the Throwable in onError instead of only showing Configs.INTENT_ERROR. I am deliberately not doing that. Mixing behaviour changes into a rename makes the review harder, and the goal here is identical behaviour. Inside onSuccess I also leave the System.out.println calls and the Gson parsing structure as they are, and only swap the variable they read.

Shortening org.xutils.x.http() to x.http() depends on x resolving to the xUtils class through an import. I need to check that this import exists or add it. I also need to confirm that no local field, variable or inner class named x would shadow it. The same goes for View and ViewGroup in getView: View is clearly in use already, but I should check that ViewGroup is imported as android.view.ViewGroup and that no other ViewGroup type is imported instead.

With the renames, I have to make sure every use inside a body is caught. Each click handler uses i three times. onSuccess reads arg0 in both println calls and in both gson.fromJson calls for flag 1 and flag 2. A missed reference would simply fail to compile, which is a useful safety net. Parameter names are not part of a Java method signature, so the @Override methods still override the interface methods.

There is no logic to unit-test. The check is that the project compiles and that the screen behaves as before. Picking a time or type entry should still update the tab text and refetch with the right rangeType or showType. A successful response should still parse as ActListResponseBean or ActListType depending on flag. A network failure should still show the error toast. A quick manual pass over each touched screen, or any existing instrumentation tests, should confirm this.